In the combo product list adapter, the view-holder create and bind methods all take an integer parameter named just `i`. A reader cannot tell whether it is a view type or an adapter position without tracing each call. The parameters should have names that say what they carry, so the adapter reads plainly and is easier to maintain. Behaviour must not change.

Four methods in `SettlementComboProductListAdapter` take an int called `i`. They are the two RecyclerView overrides, `onCreateViewHolder` and `onBindViewHolder`, and the public helpers they call, `createProductListHolder` and `bindProductListHolder`. In the create pair the int is the view type. The helper ignores it and always inflates `R.layout.item_product_list`. In the bind pair the int is the adapter position, used for `items.get(i)`. Having one name for two meanings is the whole problem. I will rename the create-side parameters to `viewType` and the bind-side ones to `position`, matching RecyclerView's own vocabulary.

This is a pure rename. Java parameter names are not part of a method signature, so any external callers of the two public helpers keep compiling unchanged. The null-list and null-item early returns, and the comment about recycled rows keeping stale content, stay exactly as they are. The rest of the bind body past the item lookup probably never mentions `i`, but I'll check that it compiles. Since nothing observable changes, no new test is needed. Existing adapter tests, if any, should pass untouched.